The project plan report shows the wrong year next to the calendar week for jobs that begin around New Year. A job starting on 30 December that falls in week 1 shows "KW 1" with the old year, and early-January dates in week 52 or 53 show the new year. Also, a project whose jobs all lack a begin date produces an unfilled template. The week label should name the year the week belongs to, and the empty-template placeholder row should appear whenever no job gets listed.

Right now `kwLaenge` is built from `jobBeginn.get(Calendar.WEEK_OF_YEAR)` and `jobBeginn.get(Calendar.YEAR)`. The calendar year is not always the year of the week. Late December can fall in week 1 of the next year, and early January can fall in the last week of the previous year. I could switch to a week-year field, but that depends on what `DateTime` exposes, and the calendar's week rules would still decide it. So I adjust the year from the month instead. In January with week above 50, I subtract one. In December with week 1, I add one. Everything else is left alone. A test should cover 30 Dec in week 1 (next year), 1 Jan in week 52/53 (previous year), and a mid-year date (unchanged).

The second problem is the blank-row fallback. It checks `allJobs.getDocumentCount() < 1`, but judging by the new comment, only jobs with a begin date end up in `sortMap`. Which jobs actually reach it still needs a look. If all jobs lack begin dates, the count is non-zero yet nothing gets written, so the template is never filled with spaces. I change the check to `sortMap.size() < 1` and update the comment to say it covers jobs with a begin date. A test should include a project whose jobs all lack `BeginDatePlanning` and expect the space-filled row.